Stream-closing and stream-reading helpers are spread across several near-duplicate utility classes, such as Closeables and the StreamUtils classes in two packages. The handlers should all use one shared I/O helper, so the behaviour is the same everywhere and future fixes happen in a single place.

In DispatchHandler, the code that loads an avatar bitmap and writes it to a ByteArrayOutputStream closes the input stream and then the output stream in finally blocks through Closeables.closeQuietly. Other handlers do the same job with their own helpers. TaskDispatcher and TaggedHandler use StreamUtils.readString and StreamUtils.closeQuietly, but they import StreamUtils from two different packages. Keeping several copies of such small utilities is the cause of the drift. I am moving everything onto app.iobuffer.IoUtils, which offers closeQuietly and readToString. I am not picking one of the existing classes as the survivor, because a single new home avoids favouring either package.

In this file, the edit is only the import and the two closeQuietly calls. The bitmap recycle logic in the finally block stays as it is. Quiet close has to accept null, because either stream may still be null when an exception is caught. Other callers of Closeables probably still need a look before anything is deleted. A test should check that closeQuietly tolerates null and swallows an IOException thrown on close.